The app's own Java packages still live under the old com.skt.prod.zeropc.mobile namespace, while the SDK and shared libraries it uses are already under com.vallemex. The app code should move to com.skt.prod.vallemex.mobile so naming is consistent across the codebase. Behaviour must not change, and everything must still compile and run.

Right now this viewer fragment declares the package com.skt.prod.zeropc.mobile.fr.viewer. It imports R, OpenSearchRecordActor, AbstractFragment, GetThumbnailTask, BitmapDrawableLruCache and FileUtil from the zeropc tree, and it pulls WebSession and SearchResult from com.vallemex.sdk. The fix is a mechanical rename. I change the package line and every in-app import from zeropc to vallemex and leave the com.vallemex.sdk and third-party imports (butterknife, Logger) as they are.

This can't be done one file at a time. The other viewer fragments, the actors, the cloud fragments and the application class all reference each other, so they have to move together or the build breaks. The directory layout has to follow the package names. I also still need to check the manifest, the Gradle applicationId and namespace, and any layout XML with fully qualified class names. R is imported from the app package, so the build's package or namespace has to match for R to resolve. I'll also look for reflection or string literals that still mention zeropc. The test is that the app builds cleanly and this fragment still loads thumbnails and opens search records.